The read-mark query in ReadController has confusing parameter names. The reader type goes into `readerId`, the "all" filter goes into `markType`, and the real mark type "thought" goes into `tag`. Callers can easily pass the wrong value. I want names that match what each argument means, used the same way across the read-mark calls, with paging and counts unchanged.

`ReadMarkQueryCoroutine.query` calls `ReadController.queryReadMark`. It passes `readType` as `readerId`, the filter value "all" as `markType`, and the actual mark kind "thought" as `tag`. Paging goes through `offset = pageNo.element * 10` with `limit = 10`, and the result's `total` goes into `thoughtNum`. Because the arguments are named, the code compiles, but each name says something different from the value it carries. This is worse next to the add-mark call in the bilingual activity, where `markType` really means "bookmark". I'm renaming the controller function and its parameters to `readType`, `filter`, `startIdx`, `endIdx`, `start` and `markType`. That matches the index naming the controller uses elsewhere. I prefer this to only adding comments, because the bad names would still invite mistakes.

The values must not change. Offset is still `pageNo * 10` with a limit of 10, and the label still shows the server total. I still need to update every other caller of the old function name. A test should check that the request for pageNo 2 starts at 20 with limit 10, sends type "thought" and filter "all", and passes `readType` through unchanged.